Our fragments and dialog fragments keep a handle from each ButterKnife binding and release it in onDestroyView. The project's ButterKnife setup should no longer need that handle, so this bookkeeping should go everywhere, including files not yet checked. The screens must still bind, and the other teardown (presenter unsubscribe, timer cancel) must keep running.

Right now each fragment, including GoodsStandardFragment, stores the result of ButterKnife.bind(this, view) in an mUnbinder field and calls mUnbinder.unbind() in onDestroyView. This is probably tied to a ButterKnife version or setup that should no longer be required here, but I still need to confirm that against the build. The plan is the same everywhere: call ButterKnife.bind(this, view) and ignore what it returns, drop the field and the Unbinder import, and clean up onDestroyView. Where the override only unbinds, as in GoodsStandardFragment, ObtainCouponsListFragment and the login and lock-pattern fragments, I remove the whole override. Where it does more, as in ShopHomeFragment and RegisterFragment, I keep the override with mPresenter.unSubscribe() in both, mCountDownTimer.cancel() in RegisterFragment, and the super call.

One side effect is that view fields keep pointing at the old view after onDestroyView until the next onCreateView binds again. So any callback that touches views late, such as presenter results or timers, needs a look. Checks: the project compiles with no Unbinder references left, each dialog opens and dismisses, and fragments rebind correctly after rotation and after returning from the back stack.